When a dataset context exists but gives no datasource URI hint and no default datasource is configured, the client ends up with no datasource at all. It should fall back to the system datasource in that case, just as it does when there is no context.

Right now, when currentContext is non-null, datasourceURI comes from the context's Dataset.Hint.datasourceURI. If that is null, it takes defaultDatasourceURI. When defaultDatasourceURI is also null, datasourceURI stays null, and the comment says the system datasource is used only when there is no context and no default. The system datasource is only reached on the path with no context and no default. So a context without a hint, in a setup with no default, resolves to nothing. What later code does with a null URI still needs a look, but it is probably an error or a wrong client.

The fix I'll make is inside the context branch. When the default is null, fall back to Constants.OSGI.SYSTEM_DATASOURCE_URI, and update the comment to say the system datasource applies whenever neither the hint nor the default is set. I'm keeping the fallback local to this branch rather than restructuring all the branches, so the no-context paths keep their current behavior. The scopedAnzoClient lookup from the context is also unchanged. A test should cover three cases with a context and no hint: with no default configured, the system datasource URI is chosen; with a default configured, the default still wins; and an explicit hint still takes precedence.